The track-info and cache-sync code in this activity no longer builds. The rest of the project has moved to a new stream-info loader, a single-object callback for file tags, and a renamed cache-state type and setter. This activity still uses the old listener types, the Shoutcast task, and the old cache state names. It needs to compile against the current APIs and keep its existing behaviour. That behaviour covers suppressing repeat queries for a known-bad stream URI, showing the info dialog, and keeping each playlist item's cache state in step with playback and connectivity.

Today the stream branch of the track-info code builds a `TrackInfoTask.Listener` whose `onTrackInfo(StreamInfo)` records the URI as the last bad one on a null or empty result, then calls `showTrackInfo`. It runs that listener through a `ShoutcastInfoTask`. The file-tag branch uses the same `TrackInfoTask.Listener` shape and passes the received `StreamInfo` straight to `showTrackInfo`. Further down, the cache sync loop works in terms of `CacheItem.State` and `cacheService.setState`. It resets unavailable DOWNLOADED items to NONE, requeues QUEUED downloads on Wi-Fi for downloadable non-live items, turns a leftover PLAYING or STREAMING state on a non-current item into STOPPED, and stamps the current item with PLAYING, STREAMING or PAUSED.

The sibling activities show that these types have been replaced. Stream lookups now go through `StreamInfoTask2` with a `LoadListener` whose callback is `onLoaded(StreamInfo)`. File tags come back through a `TrackInfoCallback` that delivers one `TrackInfo` to `onTrackInfo`. The cache enum is now `CacheItem.CacheState`, and the service setter is `setStatus`. Nothing in this file matches that any more, so the cause is simply that it was left behind.

I'll follow the same pattern the other activities use rather than adding local adapters that wrap the new types in the old interfaces. Adapters would keep two vocabularies alive and hide the move. For the stream branch, I swap the listener type and method name and construct a `StreamInfoTask2`. The body that marks the bad URI and shows the dialog stays as it is, and the task is still stored in `infoTask` and executed with the item's URI.

For the file branch, `onTrackInfo(TrackInfo)` now receives tags, not a `StreamInfo`. The call into `showTrackInfo` passes `StreamInfo.empty()` there, as one of the siblings does. Other siblings instead unpack title, artist, album and year from the `TrackInfo`, with a null check for unreadable files. So whether the tags reach the dialog along this path still needs a look. I should check `showTrackInfo` and the asset and file branches below it before calling this branch finished.

The cache part is a mechanical rename, but I want every comparison and every setter call to move together, including the second loop that resets DOWNLOADED items to NONE. A missed one would either fail to compile or, if the old names survive somewhere as aliases, compare values of two different types. The control flow stays untouched: the Wi-Fi and QUEUED check, the live-stream exclusion, the `isCurrentPlaylist`/`isCurrentItem` conditions, and the `continue` in the paused branch. I'll grep for any remaining `CacheItem.State`, `setState`, `ShoutcastInfoTask` and `TrackInfoTask.Listener` uses.

Tests should pin down several behaviours. A null or empty `onLoaded` result sets the last-bad URI, and a second request for that same URI skips the query. A good result shows the dialog with that info. In the cache sync, an unavailable DOWNLOADED item offline goes to NONE through `setStatus`, and a QUEUED downloadable item is only requeued on Wi-Fi and never for a live stream. A stale PLAYING or STREAMING item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the audio service.